The works list shows duplicates after a user interacts with a work. When a like or comment update arrives, or when the user returns from a work's detail screen, the same work can appear again in the list instead of the existing entry being refreshed. Separately, tapping share on a work whose image fails to load leaves the loading dialog spinning forever with no feedback. The list should refresh the existing entry in place, keeping the same number of items. A failed share image should close the loading dialog and tell the user that sharing failed ("分享失败").

In the two handlers that react to like and comment updates, the code finds the matching `contentBean` and copies over `likeCount`, `like`, the like list, both comment lists and `commentCount`. It then builds a brand-new `ListOfWorksItem` around that same bean and adds it to the adapter data and to `mVisibilityCalculator`. The first handler appends it and the second inserts it at `i`. Nothing removes the old item, so each update leaves one extra row pointing at the same bean. The bean is already changed in place, so the old row would show the new values after `notifyDataSetChanged()` anyway. The new item is pure duplication, and I can drop that construction and both registrations without replacing them.

The result path in `onActivityResult` has the same problem in another form. It calls `listOfWorksBeanList.add(itemposition, itemLinian)`, which inserts rather than replaces. Later, when a comment list comes back, it does `listOfWorksBeanList.add(itemposition, contentBean)` again. Worse, `contentBean` is read from `listOfWorksBeanList` after the first insert, so it is probably `itemLinian` and not the bean the adapter row holds. I also need to check whether `listOfWorksBeanList` is even the list the adapter renders. The adapter works on `mAdapter.mDataList` of items that wrap beans via `getData()`. Mutating a side list and then calling `notifyItemChanged` on the adapter is fragile either way.

I will take the bean straight from `mAdapter.mDataList.get(itemposition).getData()` and copy the returned fields into it: like count, like flag, like list, both comment lists and comment count. These are the same fields the update handlers copy. Then I notify that position. I considered replacing the element in `listOfWorksBeanList` with `set` instead. That would still leave the adapter's item holding the old bean, and only the adapter's own data drives the view, so updating it in place is the simpler and more direct choice. The later comment-list branch then works on that same bean and only needs `notifyItemChanged`, not another insert.

On edge cases, I read the bean before the `itemLinian != null` check, so it is fetched even when only the comment list comes back. The existing `itemposition = 0` fallback stays in place. If the list is empty, `get(itemposition)` would still throw, as the old `listOfWorksBeanList.get` call could. That is worth confirming separately but is not part of this fix.

For sharing, `share()` shows the loading dialog, and the comment says only the share-info callbacks dismiss it. Both Glide `onLoadFailed` listeners return `false` and do nothing else, and on that path no share info is requested, so nothing ever dismisses the dialog. In both listeners I will call `LoadingUtils.getInstance().dissmiss()` and show a short toast saying "分享失败". I will keep returning `false` so Glide's own failure handling is unchanged, and update the method comment to name this third dismissal point.

Tests should pin down a few things. After a like or comment update event, the adapter item count and the visibility calculator's item count do not change, and the existing row shows the new counts. After returning from details with a changed work and a comment list, the item count is unchanged and the item at `itemposition` holds the updated fields. With a share image that fails to load, the loading dialog is dismissed and the failure toast appears.